Several TileMap2 fields on GameCanvas have names that do not match what they hold. The one called "background" actually holds the /face/phiz emote sheet that the dialog box and ActorController use for face bubbles. Others, such as bannerImage, titlePanel and infoPanel, hold combat effect sheets. These misleading names make the face and effect code hard to read and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

In showFace, DialogBox lazily opens "/face/phiz" into game.background. It then wraps that into a faceAnim for the hero (unitIndex -1), for an NPC, or otherwise for a monster, which throws if findMonster returns null. ActorController does the same for enemies. GameCanvas unloads and nulls "background" only when no monster or enemy still has a faceAnim. Nothing about any of this is a backdrop, so the name misleads readers. It also invites someone to reuse the field for a real background image, which would then be unloaded under them. The fix is a pure rename to emoteMap. The matching misnamed siblings get the same treatment, judging by how ActorController uses them: bannerImage becomes hitSparkMap, titlePanel becomes hitNumberMap and infoPanel becomes blastMap.

I rename rather than add a separate field and keep the old one, because two names for the same sheet would split the lazy load and the unload check. Here I only touch the comment and the five references in showFace. The 24-frame guard, the lazy open and the null-monster behaviour stay as they are. The GameCanvas declarations, the unload block, the reset code and the ActorController uses must change together, or the build breaks. A test should check that face bubbles still load once, are shared across units, and that the sheet is released only when no faceAnim remains.